The gift-card payload on the awakening-condition response model is typed as a bare Object, so callers get no usable structure and must cast or reparse it. It should come back as the project's real gift-card response type, the same one used by the related gift and personal-center models.

Right now DataGiftWakeCondition keeps giftCardResp as an Object, and getGiftCardResp returns Object. That means the JSON layer can't map the nested object onto a concrete class, so consumers probably get an untyped map or nothing useful. The other fields on this class are already concrete, like DataGiftLevelConditionResp, DataGiftRaceConditionResp and the list of DataGiftAwakePrivilegeResp. So the Object field is the odd one out.

I'll retype the field and the getter to com.solrino.data.gift.DataGiftCardResp and import it. I'm reusing that shared type instead of creating an awake-specific copy, so that DataGiftWake and DataPersonalCenter carry the same shape. I'm changing those models alongside this one. Callers that cast the old return value still need a look, since a cast on it may now be redundant or wrong. A test should deserialize a sample condition payload and assert that getGiftCardResp returns a populated DataGiftCardResp. It should also assert that a missing giftCardResp key still yields null.